The camera preview size chooser still works with raw `List` and `Object` values. It casts every element back to `Camera.Size` by hand, both when it looks for a same-ratio size and when it falls back to the sorted list. This produces unchecked warnings and adds noise. The type is only checked at run time, so a mistake here would not be caught when the code is built. The wanted outcome is a typed version that keeps the same selection behaviour.

Right now `PreferredPreviewSize` stores `getSupportedPreviewSizes()` in a raw `List`. It receives another raw `List` from `DDMCameraHelper.FindTheSameRatio` and loops over `Object` values, casting each one to `Camera.Size`. The `get(0)` and `get(size() - 1)` fallbacks also carry casts. The raw `filtered` list leaks in from the helper, which is why the same-ratio branch needs its casts. `FindTheSameRatio` takes and returns raw lists, and `SizeComparator` implements raw `Comparator`, with an extra `compare(Object, Object)` overload that only casts and forwards. Putting `<Camera.Size>` only in the chooser would still leave unchecked conversions at the helper boundary. So I will make the helper generic at the source: `FindTheSameRatio` takes and returns `List<Camera.Size>`, and `SizeComparator` becomes `Comparator<Camera.Size>` with one typed `compare`.

With that done, the chooser declares both lists as `List<Camera.Size>`, loops over `Camera.Size` directly, and drops the casts. The logic must not change. In the same-ratio branch it takes the last size where `Compare(size, width, height) <= 0`, or `filtered.get(0)` if none qualifies. Otherwise it sorts `previewSizes` in place and picks the first size where `size.width >= width && size.height >= height`, falling back to the last entry. The photo chooser also sorts with `SizeComparator` and casts from `toArray()`, so I will simplify it in the same pass. A test should feed the chooser fixed size lists and confirm it returns the same size in each of these branches.